Starting the wired charging check crashes the screen: the start handler just throws. Starting the check should disable the action button, show the status icon and begin listening for charger and battery events. The end of the countdown should start the wait for a charger exactly once.

Right now `onStartCheck` is only `throw null`, so any path that starts the check crashes. The fix has three parts. First, disable `actionButton` so the check cannot be started twice. Second, make `iconView` visible. Third, register for battery broadcasts by building a `BatteryReceiverRegistrar` with the application context, this activity as the `BatteryEventListener`, and a fresh `ChargingStateHolder` wrapping `viewModel`. I probably don't need to keep a reference to the registrar, but I still need to confirm that its constructor does the registering and who unregisters it later.

I also want a single entry point for the end of the countdown. `onCountdownFinished` checks `chargingState.awaitingResult`. If it is not set, it calls `onStartCheck`, starts `chargingState.timer` and sets the flag, so a repeated finish does nothing. I use that flag rather than `timerRunning` because the countdown timer's `onFinish` clears `timerRunning`, and that method now calls `chargingState.start()` instead of `handleTimeout()`. Tests should check three things. Calling `onCountdownFinished` twice registers once and starts the timer once. The button ends up disabled. The icon ends up visible.